Text set through the HTML binding adapter loses its own anchor links. After the text is shown, only bare URLs, emails and phone numbers are tappable. Labelled links such as "click here" no longer open anything. Both kinds should work together, since HTML content often relies on labelled anchors.

Right now `setHtmlText` puts the HTML-rendered text on the TextView, sets `LinkMovementMethod`, and then calls `Linkify.addLinks(view, Linkify.ALL)`. Linkify clears the existing `URLSpan`s on the text before it adds its own. So every anchor that `Html` produced is dropped, and only raw-text patterns stay clickable. Using a narrower mask or skipping Linkify would lose detection of plain URLs in the HTML, which the adapter clearly wants. So I'll keep Linkify and restore the anchors around it.

Before linkifying, I record each `URLSpan` in the current text with its start and end. After linkifying, I set them back on the text with `SPAN_EXCLUSIVE_EXCLUSIVE`. The original flags are not kept, which seems fine for static text. Both steps use safe casts. When the text is not a `Spanned`/`Spannable` (null or plain), nothing is restored. If the HTML link covers a URL that Linkify also matches, both spans overlap. The restored one is set last, which probably makes it the one that wins on tap, but this still needs a check. A test should render HTML with one anchor and one bare URL, then assert that both `URLSpan`s exist with the right URLs and ranges.